The acceleration interaction screen, like several other lesson screens, never releases what it allocates. The stage, sprite batch, shape renderer, physics world, texture atlas, fonts, background music and every PNG texture it loads stay in memory after the screen closes. Moving back and forth between lessons therefore probably keeps adding native and GPU memory until the app slows down or is killed on low-memory devices. When the application is shut down or the screen is torn down, everything the screen created should be released.

Right now `AccelerationInteraction` builds everything in `create()` and never overrides `dispose()`, so it inherits the empty one from `ApplicationAdapter`. The texture atlas is a local variable inside `create()`, so nothing else can reach it after setup. `loadTexture` creates a new `Texture` on every call and hands it back without keeping track of it. Those textures are spread across sprites and drawables, so later there is no single place from which to free them.

The fix is to give the class its own `dispose()` that frees each disposable it holds: `stage`, `batch`, `shapeRenderer`, `world`, both bitmap fonts and `startMusic`. To make the atlas reachable I turn it into a field and assign that field in `create()`. For the standalone textures, I add every texture to an `Array<Texture>` inside `loadTexture` itself, so each one is recorded as it is created. The other option is to dispose each sprite's texture separately, but that is fragile and would free textures that belong to the atlas. Tracking them in the loader catches every one, including textures added to the screen later. I clear the array after disposing its contents so that a second call to dispose does not free the same textures twice. The sibling screens get the same treatment so that all the lessons behave alike.

I should check that `Array` is imported from libGDX and not confused with `java.util`. I also need to confirm that no texture is shared with another screen or made outside `loadTexture` in a way that would leave it unfreed, and that `stage.dispose()` does not already free the batch. A test should call `create()` and then `dispose()` and check that nothing throws. It should also check that `loadedTextures` ends up empty and that every texture made through `loadTexture` has been freed.